The view binding for the edit-drink-list screen exposes its views under names that do not match what they are. A LinearLayout is called `inputEditText`, a RecyclerView is `inputEditText1`, another LinearLayout is `inputEditText2`, and a Space is `submitButton`. The class also relies on helper types from an unclear `a1` package instead of the standard AndroidX view binding library. Anyone working on the screen has to guess which field is which, and this is easy to get wrong. The binding should use the standard library and expose fields named after the views they hold, and binding behaviour should stay exactly as it is.

Today `ActEditDrinkListBinding` implements `ViewBinding` from the `a1` package, and its `bind` method looks up each child with `ChildViewFinder.findChildViewById`. It keeps a `ConstraintLayout` root plus five fields: `frameLayout`, two LinearLayouts named `inputEditText` and `inputEditText2`, a RecyclerView named `inputEditText1`, and a Space named `submitButton`. Inside a labelled `missingId` block, `bind` resolves eight IDs in order. Five of them are stored. Three (a TextView, a LinearLayout and a ConstraintLayout) are only checked for presence. Any null breaks out of the block, and `id` then names the lookup that failed, which `getResourceName` turns into the message. If everything is found, the root is cast directly to `ConstraintLayout`.

Two things cause the trouble. The field names describe views of other kinds: nothing called `inputEditText` is an edit text, and the Space is not a submit button. The helpers also come from a package whose purpose is unclear, while AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same role. Other binding classes in this package, such as `AcRemindSetBinding`, `AcEditDrinkInfoBinding` and `ActDrinkBinding`, are getting the same cleanup, so this class should follow the same pattern.

My approach is to swap the two imports, switch every lookup to `ViewBindings.findChildViewById`, and rename the four misleading fields, their constructor parameters and the matching locals in `bind`. The new names are `listLayout`, `recyclerView`, `footerLayout` and `space`. `frameLayout` already matches its type, so it stays. I considered another option: keep the old fields and add well-named accessors alongside them. That would leave two names for each view and keep the confusing names in circulation, so a straight rename is cleaner. I also avoid changing any of the logic. The IDs stay the same and in the same order, and the three presence-only checks stay in place with their casts. The root cast and the missing-ID reporting are also unchanged. Only the lookup helper and the names change.

Callers carry the real risk. Any activity or adapter that reads `binding.inputEditText`, `inputEditText1`, `inputEditText2` or `submitButton` on this class will stop compiling, and each one needs the new name. That is preferable to a silent mismatch, but I still need to search the project for those uses. The same names exist on sibling bindings and map to different new names there, for example `inputEditText` becomes `listLayout` here but `firstCard` in `AcRemindSetBinding` and `editText` in `AcEditDrinkInfoBinding`. So I have to fix each use based on which binding type it belongs to, not with a global find-and-replace. I also need to confirm the module declares the AndroidX viewbinding dependency. Once no binding imports the `a1` helpers anymore, I need to check whether that package is still used anywhere else.

There are a few edge cases to keep in mind. The presence-only IDs remain required, so a layout without them still fails to bind even though no field refers to them. The root is still cast unchecked, so a layout whose top level is not a ConstraintLayout still throws ClassCastException rather than reporting a missing view. I am leaving both behaviours exactly as they are.

A test should inflate the real layout and check that `bind` succeeds. It should confirm that `listLayout`, `recyclerView`, `footerLayout` and `space` hold views of the expected types with the expected IDs. It should also confirm that a root missing any one of the eight IDs, including the presence-only ones, fails with a message naming that specific resource.